The product remote calls, intentPayment and productById, read their HTTP responses through unclear accessors: response.a.b(), response.b and response.c. This is hard to read and to keep consistent with the other remote classes, which are moving to the standard response API. I want this file to use the usual success flag, body and error body accessors. Behaviour must not change: a successful response with a non-null body gives SuccessResult, and every other outcome gives FailureResult. This matters so the data layer reads and builds the same way throughout.

Both methods follow the same pattern. They call mbApi and check response.a.b() as the success flag. When the flag is true and response.b is non-null, they return SuccessResult(data). When response.b is null, or the flag is false, they return FailureResult wrapping an Exception whose message is response.c?.toString(). Any thrown exception is caught and returned as a FailureResult. These names say nothing about what they hold, and the comment about the failure message refers to response.c too.

My reading is that a.b() is the success check, b is the body and c is the error body. I map them to response.isSuccessful, response.body() and response.errorBody(). The cart remote is moving to import retrofit2.Response, so the return type here is probably that Response as well, but I still need to check the mbApi signatures. I am also switching the ApiService import to app.network.*, matching the sibling remotes. That probably means other types this class uses live in that package, and I need to confirm the build resolves them. I will update the comment about the message source so it refers to errorBody() instead of c. I am not introducing a helper to fold responses; this should stay a like-for-like rename.

The edge cases stay as they are. A successful response with a null body is still a failure. A null error body still produces an Exception with a null message. Tests should pin down three outcomes for each method: success with a body gives SuccessResult carrying that body, success with a null body gives FailureResult, and a non-successful response gives FailureResult.